The advertising task still talks to a set of project-local wrapper types and to field names on MessageDetailActivity that no longer line up with what the app actually uses. The popup path, the Remote Config realtime backoff path, the banner and interstitial loading, error reporting and the online check all refer to these. The class should work directly against the real Firebase In-App Messaging, Remote Config, Installations, Crashlytics and Google Mobile Ads APIs, and against the activity's current `preferences`, `mAdView` and `restfulService` members. Behaviour must stay the same, but the code needs to build and read against the real libraries.

Right now `AdvertisingTask.run` switches on `kind` and casts `target` to whatever it expects. Kind 0 shows an in-app popup through `PopupWindowManager`, `PopupBinding` and `PopupLayoutConfig`. Kind 2 consults a `FetchScheduler` with `BackoffMetadata` and `MessageFetcher`. Kinds 4 and 5 drive the banner, the interstitial and the "show advertising" check on `MessageDetailActivity` through `settings`, `adView`, `apiClient`, `AdRequest(new ResourceCallback(23))` and `ErrorReporter`. These types are thin local shapes. The real collaborators are `FiamWindowManager`, `BindingWrapper`, `InAppMessageLayoutConfig`, `ConfigRealtimeHttpClient`, `FirebaseInstallationsApi`, the Mobile Ads `AdRequest` and `InterstitialAd`, and `FirebaseCrashlytics`. Sibling classes such as `OverlayImageCallback`, `DispatchCallback` and `WindowSwipeDismissTouchListener` are already moving to the library types, so this class has to follow or it stops compiling.

Most of the work is a shape translation, not new logic. `InAppMessageLayoutConfig` exposes accessor methods rather than fields, so every read becomes a call: `windowWidth()`, `windowHeight()`, `windowFlag()`, `viewWindowGravity()` and `animate()`. `windowWidth()` returns a boxed Integer, so the `intValue() == -1` test for a full-width popup still works. The library's `SwipeDismissTouchListener` takes a token between the view and the callbacks, and I pass null there. The swiped view is the binding's `getDialogView()`, and the swipe-enabled binding is `BannerBindingWrapper`. The presenter type becomes `FirebaseInAppMessagingDisplay`, which matches `OverlayImageCallback`.

For kind 2, the backoff check maps onto `ConfigMetadataClient.RealtimeBackoffMetadata` and `getBackoffEndTime()`. When the backoff end is still in the future, the retry call becomes `retryHttpConnectionWhenBackoffEnds()`. Otherwise the two tasks now come from `FirebaseInstallationsApi`: `getToken(false)` and `getId()`. I keep them joined with `Tasks.whenAllComplete` and the same `FetchContinuation`. The order matters, because the continuation receives the first and second task in that order.

On the activity side, the reads switch to `preferences.getBoolean`, `getString` and `getLong`, `adView` becomes `mAdView`, and the ad loads through `loadAd`. The request is built with `new AdRequest.Builder().build()` in both the banner and the interstitial spots. The online check currently goes through `j2_2.N`, a helper whose name is unclear. I replace it with `Utils.isOnline`, which `OrganizationRSSActivity` already uses. The server call becomes `restfulService.showAdvertising2`. Error reporting currently hands the exception to a helper whose purpose is unclear. I make it explicit: log the "com.renlario.renlario.activities.MessageDetailActivity: " prefix plus the exception message to Crashlytics, then call `recordException(e)`. The socket flush in the later case reads `buffer.size()` as a method, probably because the buffer type only offers the accessor.

Some things still need a look. `preferences.getString("last_interstitial_shown_date")` and `getLong("time_advertising")` are called with a single argument, so the preferences object on the activity has to provide those overloads; plain SharedPreferences would not. `MessageDetailActivity` must also expose `preferences`, `mAdView`, `restfulService` and `appContext` with compatible types. `ConfigRealtimeHttpClient` must be reachable through the `metadataStore`, `fetcher` and `executor` names used here. `SettingsStore.preferences()` still writes the first-shown date, and I leave that untouched.

Tests should pin down that the banner loads only when `bannerMode` is 1 and both `show_advertising` and `show_banner` are true. A popup with window width -1 should get the plain `SwipeDismissTouchListener`, and any other width the window-moving listener. A future backoff end time should trigger only the retry, with no installation calls. An exception from `showAdvertising2` should produce one Crashlytics log with the activity prefix and one recorded exception.